The skill-update screen, like several other screens, calls the gallery adapter refresh and the delete-confirmation dialog through cryptic one-letter methods (e, a, b, c) instead of the standard support-library names. These need to be the real API calls so the code builds against the proper library and stays readable.

In UpdateSkillActivity, once the existing photos are loaded (plus the "add_exampl_photo" placeholder when there are fewer than 9), the adapter is refreshed with galleryAdapter.e(). The delete-skill confirmation is built with AlertDialog.Builder chained through .a(text), .a(label, listener), .b(label, null) and .c(). Going by position, these are setTitle, setPositiveButton, setNegativeButton and show, and e() is notifyDataSetChanged. It is unclear why these one-letter names are used, but they make the code hard to read and tie it to nonstandard names. I am using the standard method names rather than wrapping them in a helper, because the same pattern repeats across many activities and a plain rename keeps each call site obvious.

The first .a takes a single string, so it is the title. It is not a message, unlike SendNoticeActivity, where .b(string) becomes setMessage. The dialog behavior does not change: submit still calls updatePresenter.deleteSkill and cancel passes a null listener. I still need to check that the AlertDialog import points at the intended support class. A quick check that the dialog shows both buttons and that the gallery refreshes after loading is enough.